When the street-creation tool is opened in a second window on a different model, the first window's option rows start reading and writing the second model's settings. Each window's tool options should stay bound to its own model, so edits land where the user expects.

StreetCreationSettingsToolRows keeps its BrushAttributes in a static field. Every constructor and every data-store change reassigns it. The rows read and write through that field, so whichever instance loaded last decides the target for all of them. Opening the draw tool in a second workbench redirects the first window's width and align-terrain rows to the other model. The cemodel field is already per instance, so the attributes belong beside it. The fix is to make the field an instance field. Keeping it static with a per-model map would add bookkeeping for no gain. I should still check whether anything reaches the static field from a static context, because that code would break once it is an instance field.

The test should cover the mixed case. In one window, change the width, then open a second Launcher and Workbench and activate DRAW there. Back in the first window, toggle align terrain. The first model should then hold 12.5 and the toggled flag, and the second model should keep the default width of 7.